In the anaesthetic item's use logic, the local variable `needleStack` actually holds an inventory slot index, not an item stack. The name misleads anyone reading or maintaining the code into thinking it refers to an `ItemStack`. It should be renamed to reflect that it is a slot index, with no change in behaviour.

The method loops over the player's inventory slots looking for the first stack whose item is a `TTAItem` equal to `ModItems.NEEDLE`. It stores the loop index `i` in `needleStack`, starting at -1 when nothing is found. Later the code checks `needleStack >= 0` to decide whether the player has a needle, and passes it as the slot argument to `func_70298_a` to take one needle from that slot when the player is not in creative mode. Since the value is always an index, calling it a "stack" invites confusion with the real `ItemStack` locals nearby, such as `itemstack` and `stack`.

I rename it to `needleSlot` everywhere it is used: the declaration, the assignment in the loop, the condition and the decrement call. This is a rename only. The -1 sentinel, the `>= 0` check, the creative-mode shortcut and the slot passed for decrement all stay the same. The variable is local, so nothing outside this method is affected. Any existing tests of needle consumption should still pass unchanged.